The routine that loads or starts the contact upload for request type 1 has a "2" suffix. Its own debug log says "updateContacts()". That mismatch makes logs hard to match to code and leaves stale comments. The name, the comments and the log should agree, with no change in behaviour.

The private method updateContacts2 logs "updateContacts() : ENTER" when debug logging is on. So anyone searching the source for the logged name finds nothing under that exact name. The method is called from the switch on requestType, in case 1. Two comments also refer to it by the suffixed name: the one on startContactUpload2 and the one on populateDataList2. I will rename the method to updateContacts so it matches what it already logs, and update the call site and both comments in the same step. The body stays as it is, so behaviour does not change.

I could instead change the log text to add the suffix. But the plain name reads better, and the log already treats it as the intended one. I am leaving the other suffixed names alone, such as startContactUpload2, populateDataList2 and syncContact2. Renaming them goes beyond this mismatch. Before renaming, I still need to confirm the class has no other method called updateContacts that would clash or overload it by accident. Because the method is private, no other file should refer to it. No new test is needed beyond confirming that the class compiles and that request type 1 still reaches the renamed method.